The button row in our Glance widget builds every modifier from a base value that is referenced through an unclear name, `q.a_4`, imported as `androidx.glance.q`. Nobody reading it can tell that this is meant to be the empty starting modifier. Other widget code reaches the same base through different unclear names. I want this row to start its modifier chains from the standard, clearly named empty Glance modifier, with no change to layout, spacing or click behaviour, so the widget code stays readable.

`DynamicButtonRow` creates a `Row` whose modifier comes from `o.b(q.a_4)`. It puts a spacer of `spacingSmall` between buttons and builds each button's modifier with `s3.g(q.a_4, clickEnabled, onClick, onDoubleClick)`. When `showBalanceSpacer` is set, it adds two trailing spacers, one of `spacingSmall` and one of `minHeight`. Every one of these calls starts from `q.a_4`, which is probably the empty Glance modifier. Related code reaches what looks like the same base as `q.a` in `LambdaFactory`, and the button lambdas store their modifiers typed as `q`. Since the same thing appears under several opaque names, each call site is hard to check.

The cleanest fix is to pass `GlanceModifier`, the companion object that serves as the empty modifier, and import `androidx.glance.GlanceModifier` in place of `q`. I could have kept `q` and added a comment or an import alias. That would leave the type mismatch with the renamed lambda fields (`$modifier` is now a `GlanceModifier`) and keep the confusion in every file. The helpers `o.b`, `o.e` and `s3.g` also have unclear names, but I'll leave them alone for now to keep this change focused. I still need to confirm that each of them accepts the `GlanceModifier` companion as its receiver.

This has to move together with the other places that use `q`, `q.a` or `q.a_4`, such as `LambdaFactory` and the microphone, circular-icon and action button lambdas. Otherwise the imports won't line up. A test should render the row with several buttons and with `showBalanceSpacer` on and off. It should check the spacer count and sizes, and confirm that clicks and double clicks still fire only when `clickEnabled` is true.